The fullscreen video handling in the textbook video screen is written with bare numbers: a hard-coded resource id for the default video poster, 0 and 1 for screen orientations, -1 for layout sizes, and 3846 for the system UI flags. Nobody can tell what these mean without looking them up. The poster id is also fragile, because resource ids are regenerated on each build and can silently point at the wrong image or none at all. I want this code to say what it means, with the poster reliably resolving to the intended drawable. Fullscreen behaviour must stay exactly as it is.

The custom WebChromeClient inside TextbookVideo manages fullscreen video. In onShowCustomView it saves the decor view's current system UI visibility. It requests mOriginalOrientation, which starts at 0 (landscape), then stores 1 (portrait) so the exit path can restore it. It adds the custom view to the decor FrameLayout with -1 × -1 layout params and sets system UI visibility to 3846. onHideCustomView reverses this: it restores the saved visibility, requests the stored orientation, and resets the field to 0. getDefaultVideoPoster decodes resource 2130837573.

Most of these numbers are correct, just unreadable. 0 and 1 are SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT from ActivityInfo. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE (256+512+1024+2+4+2048). Swapping in the constants changes nothing at runtime. The poster id is different. A literal R id only holds until the resource table is regenerated, so adding or removing any drawable can shift it. That is the real bug, and the fix is to reference the drawable by name as R.drawable.video_poster. I still need to confirm that drawable exists in res and is the poster image intended here. The other part of this cleanup, replacing the hard-coded version name and code in PageLoad with BuildConfig values, is the same kind of work.

I am deliberately keeping the odd orientation dance as it is: request landscape on entry, stash portrait, restore it on exit. The field name mOriginalOrientation is misleading, because it never reads the activity's actual prior orientation. Capturing getRequestedOrientation() instead would change behaviour, and this task is about readability, not about redesigning fullscreen. I'll also leave the TextbookVideo.this == null guard alone even though it can never be true. The only new import needed is android.content.pm.ActivityInfo. View and FrameLayout are already used in the file.

To verify, I would check that tapping fullscreen in a page's embedded video still rotates to landscape with the status and navigation bars hidden. Leaving fullscreen should return to portrait with the previous UI visibility restored, and the callback should still be notified. Repeated enter and exit cycles should alternate correctly, since the field is reset each time. Finally, the default poster should show the expected image, and keep doing so after unrelated drawables are added to the project.